The celebrations request listeners (modules, filter pairs, single celebration, counts, and their error listeners) still resume callers through our own in-house pending-continuation type. The callers are suspended on kotlinx coroutines. These listeners should take the kotlinx cancellable continuation directly, so every success or failure reaches the suspended call through the standard coroutine machinery and no separate wrapper is needed.

Today ModulesListener takes a PendingContinuationImpl in its constructor and stores it as a PendingContinuation of Outcome over a list of Celebration2. When the response branch with i == 1 runs, it parses the "items" array and calls resume with a Success wrapping that list. The sibling listeners work the same way, and so do the error listeners, which resume with a GenericFailure even when requestError is null. The fix is a type swap. The constructor takes CancellableContinuationImpl, the field becomes CancellableContinuation with the same generic Outcome type, and the local cont changes to match. The resume call becomes resumeWith, which is the method CancellableContinuation inherits from the Kotlin standard library's Continuation interface, rather than keeping an adapter around the old interface.

Every listener in this group has to move together. The code that builds them also has to pass a kotlinx continuation, which probably means the repository code wrapping these requests in suspendCancellableCoroutine. That still needs a look. Passing a raw Outcome to resumeWith relies on how that method unboxes a Result. A test should check that a suspended call resumes with the Success holding the unfiltered items list, and that the error path still completes with a GenericFailure when requestError is null.